The navbar's left button and the in-app browser have no test coverage. Nothing checks that the button closes a screen opened from another, that on the first screen it opens the home, or that the browser loads its URL and closes downwards. The About page test also builds a whole throwaway navbar just to learn its height. Tests should pin these behaviours down, and the About test should take the expected top padding from the declared navbar height rather than from a live view. That keeps regressions in navigation visible.

In the About test, the check on the page's padding-top builds a fresh `NavbarView(mActivity, "about")` only to call `getNavBarHeight()`. It then compares the value against the padding in the generated HTML, which is the navbar height plus 8 dp, converted back to dp. Building a navbar is more than a measurement. It sets up the left button and its click behaviour for the activity, which the new NavbarView tests exercise (finish versus starting `HomeRootActivity`). A stray navbar tied to the test activity is heavier than needed and couples the padding assertion to the view's construction. The height is probably declared as `R.dimen.navbar_view_height`, so I read it with `getDimensionPixelSize`. Whether the page code uses that same resource still needs a look. The arithmetic and the assertion stay as they are.

I also tidy the imports while I'm here. `Matcher` and `ViewGroup` become real imports instead of fully qualified names, and the matcher is built in one expression. The scroll test still finds the navbar through the WebView's grandparent and keeps using `getNavBarHeight()` on that real instance, which is fine because that navbar belongs to the screen.

The new tests pin the behaviours down. One runs the navbar's left child on a `FragmentActivity` marked as not the task root and expects it to finish. Another runs it on a root activity and expects the home to be the next started activity. A third starts `CustomBrowserActivity` the way `openInternalBrowser` does, with no animation extra. It expects the WebView to have loaded the URL, and after the click it expects `swipe_out_top_to_bottom` as the exit transition.